Several Robolectric test classes each carry their own copy of a small helper that advances the main looper clock by a number of milliseconds, and one test inlines the same call. This duplication should go, leaving one shared way to advance time across the component tests.

GdtAdsTest defines a private static idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ExcitationViewManagerTest has an identical private copy, and TtAdsTest inlines the same call with Duration.ofSeconds(4). The shared TestHost already offers idle() over the main looper, so the natural home is a public static idleFor(long ms) beside it, with the same Duration.ofMillis body so timing stays unchanged.

GdtAdsTest already does a static wildcard import of TestHost, so deleting its private copy should let any unqualified idleFor calls resolve to the shared one with no edits at the call sites. Its imports of shadowOf, Looper and Duration then become unused and can go. ExcitationViewManagerTest probably lacks that wildcard import, so its calls need qualifying as TestHost.idleFor. TtAdsTest swaps its inline four-second call for idleFor(4000). Nothing new to test; the existing timing-based assertions should pass as before.